The order list adapter calls Glide through short, unclear names: a loader type `com.bumptech.glide.m`, an options class `com.bumptech.glide.g.g`, and chained calls like `b(...)`, `a(...)`, `u()`, `h(...)` and `f(...)`. These names do not read as Glide's public API, and the code is hard to follow. It probably does not build against the Glide the project uses.

The adapter should use Glide's readable public API. Image loading must stay as it is: the same placeholder and error drawables, the same cropping, and the same target sizes for avatars and product pictures.

Today the adapter keeps an image loader field of type `com.bumptech.glide.m`, and its constructor receives one. Three places load images. The buyer avatar in the order header uses `icon_name_p`. The product picture in the regular item block and the one in the gift item block both use `loading_bg02`. Each call builds an options object from `com.bumptech.glide.g.g`, chains `u()`, `h(drawable)`, `f(drawable)` and `b(w, h)`, applies it, and targets the ImageView. The avatar call passes 50 by 50 and the product calls pass 240 by 240.

These single-letter names are the problem. A reader cannot tell what each call does, and the code probably will not compile against Glide's real API. I read each chain by where it sits. `b(url)` is the load. `a(options)` applies the options and the last `a(view)` is into. `u()` is a center crop. `h` and `f` are the placeholder and the error image, since each call passes the same drawable to both. `b(w, h)` on the options is an override size. Other adapters in the same pass read the same way; one of their comments notes that one drawable serves both loading and error. So I switch to `RequestManager` and `RequestOptions` and map the calls to `load`, `apply`, `centerCrop`, `placeholder`, `error`, `override` and `into`. I keep the order and the arguments as they are.

I could write a small shared helper that builds the options once per drawable and size. For now I keep each call where it is. This is a naming fix, and folding the calls together would mix in a restructure. I write the fully qualified Glide names inline, as this file already does, and add no imports. The constructor comment about the detail URL prefix and the field initializer stays as it is, because that logic is not changing.

The edge cases are about getting each call right. The avatar must keep its 50 by 50 size with `icon_name_p`. Both product blocks must keep 240 by 240 with `loading_bg02`. No block may be left without `centerCrop`, and placeholder and error must not be swapped. Swapping them would look identical here only because both use the same drawable, so I still keep the order of the chain. The constructor's parameter type changes. So every caller that builds this adapter has to pass a `RequestManager`. That is probably what they already get from `Glide.with(...)`, but each call site still needs a look. The other adapters with the same naming issue are being moved over together.

A test should build the adapter with a `RequestManager` and bind one shop-order row with an avatar. It should also bind one regular item and one gift item, each with a `picUrl`. Then it should check the request each view receives. The avatar request should use center crop with `icon_name_p` as placeholder and error at 50 by 50. Both product requests should use center crop with `loading_bg02` at 240 by 240.